The job line-items summary reads job entity fields that no longer exist under those names, so it no longer matches the current job model. The header price and the discount subtitle should read the job's amount and its discount value. The percentage and fixed-amount discount formats stay as they are. The screen should show the right figures again and build against the renamed model.

JobSummaryObserver fills the summary header from the emitted data's jobEntity. The detail text is the currency symbol followed by a formatted total. The subtitle is the discount, shown as "(value%)" when discountType is 0 and as "(currencyvalue)" otherwise, read from discountPercent. The job entity model has moved to different field names. Other code is switching at the same time: taxesJson becomes taxes, discountPercent becomes discountValue, and the comparators move to prefferedDate and prefferedTime. So this observer needs to read amount instead of total, and discountValue instead of discountPercent, in both branches of the discount subtitle.

I am keeping the change to a straight rename. The formatting, the currency lookup through Analytics.toCurrencySymbol and the discountType branching all stay as they are. I am also leaving the title text and the adapter updates alone. Null handling does not change, because every read still goes through safe calls into AppUtils.formatPrice, just as before. I should check that amount holds the same meaning total did, and that the other users of the old names are renamed too. A test should emit a job with a known amount and discountValue for both discountType 0 and a non-zero type. It should then assert the detail text and subtitle strings, including the "%" suffix and the currency prefix.